In the Explore page's related-items row, a card's title does not take the card's width. It should match the cover image's width so the title lines up with its card. The discover-jobs test should check this alongside its existing visibility check.

Today the discover test opens a page and checks the related row. The first child's title reads "Coffee", and the title has a non-empty global visible rect. Tapping the cover then opens an ExploreActivity with the explore URL name "coffee". Nothing checks how wide the title is. A visibility check passes whether the title is shrink-wrapped or the full width of the card, so if the title is sized on its own, text can hang past or fall short of the cover.

The fix is probably in the adapter that binds the related item. Wherever it sets the cover's width from the card size, it should also give item_explore_title_tv the same layout width, so the two stay in step. That seems better than a fixed width in XML, which would drift whenever the computed card width changes. The test should pin down that the layout-params width of item_explore_title_tv equals that of item_explore_img on the first related child. Comparing layout params, not measured sizes, avoids depending on Robolectric's layout pass. The follow-list tab order in the user tests is changing too, but that is separate work.